When the TTS settings screen opens without a TTS player available, it shows an error and closes. On the way out it still saves preferences, so settings from a screen that never became usable get written. Closing on that error path should leave saved preferences as they were.

In onCreate, loadPreference runs first. Then ttsPlayer is taken from BookPlayer.getInstance(). If it is null, errorAndContinue is called and onCreate returns early without attaching listeners, and the posted error dialog closes the activity. onDestroy, however, calls savePreference unconditionally. So on this path it persists whatever state the screen holds, even though the user could not have interacted with a working player. The comment in onCreate even documents that behaviour.

The simplest fix is to make the save in onDestroy depend on ttsPlayer being non-null. That mirrors the existing null-safe detach of timerUI, and it keeps the normal path unchanged: the chosen hour and minute are still saved even if no timer was started. I also update the onCreate comment so it says preferences are not saved on this path. A test should open the activity with no player, let it be destroyed, and check that stored preferences are unchanged. A second case with a player should confirm that the save still happens.